The rate analysis dialog on the rates page is read-only: it only shows an item's mix, lines and percentages. Users need to edit the rate there and save it. The editor should show which mix the rate was built from, and flag when the draft has drifted from it.

Today showProviderDialog renders the draft's figures read-only and its confirm button simply runs onConfirm. I'm moving it onto an editable rate editor body that works on a copy of the draft held in remembered state and compares it against the saved copy. That editor opens with a banner naming the mix (grade and exposure class) the rate was built from. The banner tone depends on whether the draft still equals the saved rate: Info while unchanged, Warn once edited. A rate built without a mix shows no banner at all.

I'm putting the banner as a small static helper in AppHelpers, called with the mix and the unchanged flag. The editor body computes the flag itself, so the helper doesn't need the draft. The helper must always open and close its own replace group, even when the mix is null, so group structure stays balanced whichever branch runs. A test should cover three cases: a null mix draws nothing, an untouched draft shows the Info tone, and an edited draft shows the Warn tone.